The train module's data-binding classes still refer to the old support library and the old data-binding packages, using the android.support and android.databinding names. The rest of the project is moving to AndroidX, and these classes need to compile and run against the AndroidX artifacts. That covers the lesson-detail binding and its sibling bindings. Today they mix the two package families, so they break once the support libraries are gone. The bindings should behave exactly as before, with the same views, observable slots and dirty-flag logic. Only the packages they depend on should change.

The lesson-detail binding implementation imports its NonNull and Nullable annotations from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and its two constructors take an android.databinding.DataBindingComponent. It casts bindings[12] to android.support.v7.widget.RecyclerView. onFieldChange dispatches ten local field ids, 0 to 9, to handlers whose parameters are android.databinding ObservableField, ObservableList, ObservableInt and ObservableBoolean. executeBindings declares its locals with those same types. It also calls the static setters in android.databinding.adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingTop and ImageViewBindingAdapter.setImageDrawable.

The need comes from the AndroidX migration. The base binding classes, the observables exposed by CoursesDetailActivityViewModel, and the RecyclerView in the layout probably all live under androidx once the project switches. At that point the casts and parameter types here either fail to resolve or fail to match the superclass and view-model signatures. A mixed state of androidx base classes and android.databinding observables cannot compile.

My approach is a pure package rename, class by class, with no logic touched. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding, and that includes the adapters subpackage. android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. One alternative would be a jetifier-style bytecode rewrite. That only helps for binary dependencies, not for source in the project, so it does not fit here. Another would be to add imports and shorten the fully qualified names, but that would churn every line for no gain, so I keep the fully qualified style the file already uses. The sibling bindings need the same mapping plus the other widgets they use. android.support.v7.widget.Toolbar goes to androidx.appcompat.widget.Toolbar, and android.support.constraint.ConstraintLayout goes to androidx.constraintlayout.widget.ConstraintLayout. Those two don't appear in this file, but I apply the same mapping consistently.

The things I must not disturb are the bindings array size of 15, the ten observable slots, and the ordering of the switch cases against the dirty bits from 0x1L through 0x200L. The 0xfffL and per-view masks such as 0xc01L and 0xe00L must stay as they are, along with the API 14 guard on setFitsSystemWindows. Types left in android.widget, android.util.SparseIntArray, the bindingcollectionadapter2 ItemBinding, SmartRefreshLayout and the BindingCommand class are not support-library types, so they stay untouched. Generics such as ObservableField<java.lang.String> keep their type arguments after the rename.

Beyond these files, the build configuration needs the AndroidX flags and dependencies. The layout XML tags for RecyclerView, Toolbar and ConstraintLayout must use the new class names, or the casts will throw at inflation. The abstract binding classes, the view models and any custom binding adapters also need a look, to be sure they use androidx.databinding types. Otherwise the method signatures here will not line up.

A test should inflate the lesson-detail layout through the binding and check that itemRecyclerView is an androidx RecyclerView. It should set a view model and change each observable, for example the chapter title, playTime, playerVis and type. After executePendingBindings, the text, visibility and drawable should update just as they did before the migration.